When a request arrives for a web reference the servlet does not recognise, the "Unsupported web reference" message echoes the request path, and in one place the query string, straight into the HTML it returns. Characters such as <, >, & or quotes in the URL are then treated as markup instead of shown as text, which can break or alter the page. The message should show exactly what the user requested, as literal text.

There are two places that build this message. In doGet, when ref is null, it prints the raw path, a question mark and req.getQueryString() inside an h3 element. In the page-building code for a container subpath, it appends the raw subpath the same way. Both values come from the request URL, so whatever the client puts there goes into the response with no changes. Any markup characters in them get read by the browser as tags or entities rather than displayed.

I plan to add a small private static helper in the servlet that replaces &, <, >, double quote and single quote with their entity forms, and to wrap each of the three values with it. A hand-written loop keeps this self-contained. A library escaper would probably need a new dependency, and that is not worth it for one message. A null argument needs care. getQueryString() returns null when there is no query, and string concatenation prints that as "null" today. So the helper returns the literal "null" for null input, which keeps the visible output for plain requests exactly as it is now. Ordinary characters pass through unchanged, so normal paths look the same.

Other places in the class that echo request data, such as the error logging or the form and popup handlers, probably deserve a look too. This change only covers the unsupported-reference messages. A test should request an unknown path containing <, > and & and check that the body contains their entity forms rather than the raw characters. It should also check that a request with no query string still shows "?null", and that the subpath variant is escaped the same way.